When a dito route carries extra business params (for example city_code and tab passed through the route's ditom_extra_biz_params), the page's request does not send them in its params. They should travel with the page request so the server gets the business context the route asked for.

Right now DitoRequestParams.params() returns a copy of the request's own params with only extraParams laid over them. bizParams is held on the object but never merged into what is sent. So anything a route puts into the business params stays behind. That is probably why a route's extra business params never reach the server's params query value.

The smallest fix is to merge bizParams into the copy that params() builds, before extraParams, so extra params still win on a key clash. I'll keep it a fresh copy each call so callers can't mutate the stored maps. I'll also update the class and method docs so they describe the business params as part of the sent params. How the route's JSON becomes bizParams probably needs a look elsewhere.

A test should open the route with a JSON business value and check that the request's params query equals that JSON. A malformed value should still open the page, with an empty "{}".